The crop overlay clamps its values through a small project-local math helper in the `unnamed` package. Across the app that helper is called by several different names, including `clamp`, `clampInt` and a single-letter `i`, so it is hard to tell which overload does what. We want the overlay, and the other views that clamp values, to use the Kotlin standard library's range coercion instead. Behaviour must not change. The normalized crop stays within 0–1. Dragged edges stay inside the image and at least the minimum size apart. Moving the rectangle never pushes it outside the image.

Today `CropOverlayView` calls `MathUtils.clamp` in three places. `getNormalizedCrop` maps each crop edge into image-relative units and limits it to 0..1. The square-resize path limits `newSize` between `getMinSize()` and `maxSize`. The touch-move switch limits each dragged edge. For cases 0–3 and 5–8, an edge is held between the image border and a point `getMinSize()` away from the opposite edge. For case 4, `dx` and `dy` are limited so that `crop.offset` keeps the rectangle inside `img`. All of these calls clamp a float between two floats.

The problem is the helper, not the logic. Its call sites elsewhere go through `clamp`, `clampInt` and `i`, which are three names for what looks like one idea. Two of those sites call it with no import at all. The Kotlin runtime is already on the classpath, and `kotlin.ranges.RangesKt.coerceIn` has float, int and other primitive overloads that are static and callable from Java. Using it everywhere gives one well-known name with documented semantics. I am making the same swap in the other classes that clamp, and in one of them also replacing a local supplier type with `Function0`. Once nothing refers to it any more, the local helper can probably go, but that still needs a check across the project.

I am choosing `coerceIn(value, min, max)` over `coerceAtLeast` and `coerceAtMost` chained together, and over a hand-written `Math.max(min, Math.min(value, max))`. It reads as one operation and keeps the argument order these calls already use, so every call site only needs its receiver and method name changed. The `unnamed.ViewHelper` import stays as it is. Only the `MathUtils` import is replaced with `kotlin.ranges.RangesKt`.

The edge case I care about is inverted bounds. `coerceIn` throws `IllegalArgumentException` when min is greater than max. I do not know for certain what the old helper did in that situation, so it needs a look. In this file, bounds can cross in a few places. The edge cases cross if the crop ever gets narrower than `getMinSize()`, for example `img.left` greater than `crop.right - getMinSize()`. The square resize crosses if `maxSize` falls below `getMinSize()`, which can happen on a tiny image or close to a corner. Case 4 crosses if the crop is larger than the image. If the old helper tolerated those cases silently, the new calls would crash on touch. So I need to confirm that the invariants that prevent this hold: the initial crop and the image rect must always leave room for the minimum size. If they don't, the bounds need guarding first.

A second, smaller point concerns `getNormalizedCrop` when the image rect is empty. Dividing by a zero `img.width()` gives NaN or infinity. `coerceIn` maps infinity to a bound but passes NaN through, because every comparison with NaN is false. That result is probably no worse than before, but it is worth noting for callers.

Tests should pin down the following. `getNormalizedCrop` returns values in 0..1 even when the crop extends beyond the image, and exactly 0 and 1 for a full-image crop. Dragging a corner or a side past the image border stops at the border. Dragging it toward the opposite edge stops `getMinSize()` away from that edge. A move drag keeps the width and height and stops flush with the image edges. The square resize never goes below `getMinSize()` or above `maxSize`. One more test should cover the smallest allowed image, to make sure no bound pair inverts and throws.